When blur is switched off in the launcher settings (static and live blur both unchecked), the start menu should show its solid start-menu colour and none of the desktop behind it. When blur is on, the static blur should still lie under the panel. Today the blur handling works on the panel itself. Clearing it therefore seems to leave the panel without its solid colour, and the menu looks wrong when blur is off. The panel should keep its configured colour whatever the blur setting is. Turning blur off in settings should take effect when the user comes back to the launcher.

Today `actionCenterPanel` is bound to `R.id.ll_start_menu_blur`, the start menu's panel. `showStartMenu` blurs that view and `resetPanels` clears it. So the blur drawable and the clearing both land on the same view that should carry the start menu's solid colour. Once blur is off, clearing the background probably wipes whatever `applyColors` set there, and the desktop shows through instead of the panel's colour.

The fix I want separates the two roles. The blurred or bare layer should be the one under the panel, which is `dismissLayout`. Then `ll_start_menu_blur` keeps the colour `applyColors` gives it. I also bind `accentRow` to `ll_start_menu_main` and `actionCenterLayout2` to `ll_main_hidden_icons`, because `applyColorTheme` tints the start menu's and the hidden icons' contents and needs those views. Another option would be to teach `resetPanels` to restore the colour after clearing. But that leaves two owners fighting over one background, and each new path would have to remember to restore it. Moving blur to its own layer is cleaner.

The settings side also needs work. When either blur toggle flips, `SwitchChangeListener` writes `liveBlurEnabled` or `staticBlurEnabled` to preferences. It should also mark `blurChanged = true` on `LauncherSettingsActivity`, so the activity can report the change when it finishes. How the launcher acts on that result when it arrives back probably still needs a look. The edge case is turning off only one of the two toggles. The test turns off both, so the solid-colour path is certain.

I also need to check that `dismissLayout` still works as the dismiss area and that `resetPanels` clearing it has no side effect on that role.

The test should first open the start menu with blur on, as at first start. It waits until `actionCenterPanel`'s background is a `BitmapDrawable`, then closes the menu. Next it goes through the desktop menu's launcher settings entry, builds `LauncherSettingsActivity` from the started intent, and clicks both `cb_static_blur` and `cb_live_blur`. It presses back, waits for the activity to be finishing, and feeds the result back to the main activity. LEGACY graphics mode is needed because the settings screen's closing reveal only ends there. Finally it reopens the start menu and idles 500 ms. It asserts that `ll_start_menu_blur`'s background is a `ColorDrawable` whose colour is `ColorDefaults.startMenuColor` parsed as fully opaque (`#FF` in place of its first two characters after the `#`). That pins both halves: blur on the under-layer when enabled, and a solid panel colour when disabled.